The licence check scheduler still calls the older LicenseInfo accessors, while the rest of the licence code is moving to the consolidated LicenseManager and LicenseInfo API. The scheduler should use the same accessor names as its callers, so that it builds and keeps its current scheduling and dialog behaviour.

In two places the scheduler asks whether the loaded LicenseInfo is active and not expired before it looks at the expiry date. In the first, it compares the expiry time with getNextCheckTime(). In the second, it computes the next refresh from checkPeriodMillis. Elsewhere, after loading the licence, it combines isVerified() with isValid() to decide what flag to pass to LicenceDialogManager.showOrHide. The receiver and the connection dialog are already moving to hasLicense() in place of isActive(), so the old names here probably no longer fit the consolidated type.

I'll swap isActive() for hasLicense() in both guards and isVerified() for isSwitchMatched(), and leave everything else alone. The isExpired() checks, the expiry comparison, the refresh arithmetic, the other showOrHide arguments and scheduleShortCheck() all stay as they are. A test should confirm that the scheduling decisions and the dialog flag come out the same as before.